MainActivity imports several helpers under aliases that differ from their real names. PlayerController is used as ManagerStream and NetworkUtils as NetworkChecker. The image loader loadImageFromUrl is used as loadImage, and gone is used as makeGone. Anyone reading or searching the activity has to translate these names back before they can find the definitions, and the doc comments repeat the alias names too. I want the activity to refer to these helpers by their declared names throughout, comments included, so the code reads the same as the rest of the project. Behaviour must stay exactly the same.

Right now the import block renames four things from the unnamed package. PlayerController comes in as ManagerStream and NetworkUtils as NetworkChecker. The extension loadImageFromUrl comes in as loadImage, and the extension gone as makeGone. Every later use in MainActivity goes through the alias. That covers openVideoActivity, hasRadioList, togglePlaybackState, requestPlay, the media key handling in onKeyDown, the metadata and cover-art fetch, the mode setup before initAudio, stopPlayback, the broadcast handling for ACTION_ERROR, updateCoverArt, and the background and volume-bar setup near the top. ManagerStream is only an import alias in this file and has no declaration, which is confusing.

The cause is only naming. Aliases in Kotlin are resolved at compile time, so calling ManagerStream.getInstance() is the same as calling PlayerController.getInstance(). Because of that I can drop the `as` clauses and rewrite each use to the real name, and the compiled behaviour will not change. The other option is to keep the aliases and add a comment mapping them. That still leaves two names for one thing and does not help search, so I reject it. I also will not rename the declarations themselves to match the aliases. That would ripple into other files, and the task asks for the activity to use the declared names.

One thing to check is whether dropping the aliases creates a clash with another symbol already visible here. The activity implements PlayerListener, which is imported from the same package, so the names PlayerController and NetworkUtils are probably free. For the extensions, a member or extension named `gone` or `loadImageFromUrl` could in principle collide with something else in scope. I still need to look at what ImageView, IndicatorSeekBar and the other imports expose. If another `gone` were visible, overload resolution could pick a different function. If the project compiles cleanly and I can navigate from each call site to the unnamed package declaration, that settles it. No other import is aliased, so nothing else needs to move.

Comments need the same treatment. The onDestroy doc says a stop "goes straight to ManagerStream instead of through the service". The updateCoverArt doc says the logo is set "before loadImage". Both should use the real names. Otherwise the doc points to a name that no longer exists in the file. While editing the updateCoverArt comment I will rewrap it so the line length stays reasonable.

I must keep every call's logic exactly as it is. For example, the onKeyDown branches still check connectivity and hasRadioList before toggling. The PAUSE branch still requires isPlaying && !isPaused. requestPlay still stops a playing stream when offline, and it returns early if the stream is already playing. The volume views are still hidden only when volume_bar is not "1". The only edit is the identifier text; conditions and arguments stay as they are.

No new test is really needed, since the bytecode should be identical. The useful checks are a full compile, plus a search of the file for any leftover ManagerStream, NetworkChecker, loadImage( or makeGone. If existing UI or instrumentation tests cover play/pause from media keys or the cover-art fallback in updateCoverArt, running them would confirm nothing changed. A quick manual check on a device is also worth doing: start playback, pause it with a media key, and watch the artwork load.